A few local names in the account manager are misspelled: a server-updated user variable and a first-name parameter. Similar slips show up across the codebase, and they make the code harder to read and search. Fix the spellings without changing any behaviour.

In the user-update path, AccountManager calls provider.update with a DirtyUser. It keeps the server's returned user in a local named userUdpated and passes it into a new Session along with the existing tokens and login method. updateName takes a parameter spelled firstNmae and hands it to UserHelper.changeNames. Both names are only typos. The code works, but the names read badly and grep poorly. I rename them to updatedUser and firstName and leave the logic as it is.

Both are a local variable and a method parameter, so the renames stay inside their methods. updateName's public signature keeps its types and order, so callers need no change. I'm doing the same cleanup in the authenticator, QuestionView, QuestionListAdapter and QuestionCardFragment so the naming fixes land together. No new test is needed. The existing build and tests just have to pass unchanged, which confirms that nothing but names moved.